The bean for a user in the distribution list has a misspelled class name, `UserDistruibute`. The typo shows up in the adapter and the user-distribute activity. It makes the type hard to find and easy to mistype. The class should carry the correct spelling everywhere it is referenced, with no change in behaviour.

The list adapter extends BaseQuickAdapter with the type parameter `UserDistruibute`. Its `convert` binds `username` to the name text and `isCheck` to the check mark's visibility. UserDistributeActivity casts clicked items to that type to flip `isCheck`. It also builds instances from the comma-separated `USER_LIST` value. The only problem is the misspelled class name. I fix it at the source by renaming the class in the bean package to `UserDistribute`, rather than adding a correctly named typealias. An alias would leave two names for one thing.

Renaming the bean means every import and use has to follow. That covers the adapter's import, its generic argument and its `convert` parameter, plus the activity's import, its cast, its list type and its constructor call. Any other reference in the project still needs a search, including layouts or Gson mappings that might use the class name. The fields `username` and `isCheck` stay as they are, so binding and click behaviour should not change. A check that the project compiles and the list still renders and toggles selection is enough.